Empty-state screens across the app pick their style by passing bare numbers like 4 or 12 to HomeEmptyView.setEmptyView. Nobody can tell which style a call shows without opening the view. Callers should name the state they want so the code reads clearly and is harder to get wrong.

In PointsRecordActivity the empty view starts as style 4. When the record list comes back null or empty, it switches to style 12. Other screens pass 1, 16 and 18 in the same way. Reading these calls tells me nothing about what the user sees. The HomeStudyFragment comment even has to explain style 1 in words. HomeEmptyView already exposes named states through IEmptyStatus, so I'll have callers pass those instead of literals: EMPTY for 4, NO_DATA_CONTENT for 12, LOADING for 1, NO_DATA_MY_ACTIVITY for 16 and NO_DATA_MY_COURSE for 18.

The risk is mapping a number to the wrong name. I need to confirm that each IEmptyStatus member resolves to exactly the value it replaces, so rendering stays identical. The refresh-finishing calls and the early return stay as they are. The same substitution applies in MyStudyNoteActivity, MyCouponActivity, NoteActivityFragment and HomeStudyFragment. While I'm at it, WebActivity's bare request code 100 becomes PHOTO_REQUEST. A check should pin that PointsRecordActivity still shows the initial empty style and then the no-data style when recordList is empty.